Roughly ten Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies drift, some advancing the main looper's clock and some not, and failing in different ways. One shared helper should do it, and each test should keep its current waiting behaviour.

In ShowDetailsTest, waitUntil polls the condition for up to 10 seconds. Each turn it sleeps 50 ms and idles the main looper forward by 50 ms, and on timeout it throws an AssertionError naming what it waited for. That forward clock movement matters here because the home screen's consent banner has to slide away before the error bar appears. The sibling tests copy the same loop. Some, like WebPageTest and AnalyticsTest, only call idle(). Others use check with a bare "timed out" message. I'm putting one version into AppHost, next to start(). It takes an optional label and a stepMs, where 0 means idle only what is already due, so every caller keeps its current clock behaviour.

ShowDetailsTest passes stepMs = 50 and keeps its comment about moving the clock on. One difference from today: the timeout now comes from check, so it throws IllegalStateException rather than AssertionError. The message still names the wait, so I expect that to be fine, but anything that catches AssertionError deserves a look. The existing tests that rely on the banner sliding away should still pass.